The image-loading helper `GlideImageLoader2` has a numbered name that says nothing about its purpose. It is also easy to confuse with `GlideImageLoader3`. Call sites across adapters and screens should use a clearly named image-loading utility, with image display left exactly as it is now.

Today the order list in `JA_OrderFragment` loads each row's back picture through `GlideImageLoader2.loadImage(mContext, (Object) orderBean.getPicBack(), imageView)`. Many other call sites do the same, in `TalkActivity`, `CouponBleDetailActivity`, `ComplaintDetailActivity` and several cell adapters. Some of those also use `loadImageSizedCrossFade` and `loadImageTransformed`. The numbered name hides what the class does, and `GlideImageLoader3` sits beside it in the same package. I'm renaming the helper to `ImageLoadUtil` and keeping every method signature as it is. That way each call site only needs its import and class qualifier changed. The arguments stay the same, including the `(Object)` casts that pick the overload.

This is a rename only, so I'm not merging it with `GlideImageLoader3` or touching the loading logic. That work would need its own review of the behaviour. Every reference has to move at once or the build breaks, so I'll search the whole project for leftover `GlideImageLoader2` uses. There's nothing new for a test to pin down beyond a clean compile and the same images showing in the order rows and the other lists.